The test helpers "tap" a view by calling performClick on it, or they climb to the nearest parent that takes clicks and, when that parent is a list, fake an item click. Real users can't do that. A tap lands on a tiny or hidden view, on a view under another one, on a page of a pager that is out of view, or on a row that is off screen, and the test still passes. I want taps in the test host to go through the window the way a finger does: the view is scrolled into view if needed, and whatever actually stands at that spot gets the touch. If nothing visible can be reached, the test should fail with a clear message.

Today clickText finds the first shown TextView with the text. Then it walks up the parents until it reaches one with click listeners. If it meets an AdapterView on the way, it calls performItemClick with the row's position. Otherwise it calls performClick on whatever it reached. The login helper calls performClick on the login button directly. None of this checks whether the view has any pixels on the window or whether something else covers it. The other helpers use similar loops, and they also stop at a Checkable or at a clickable view. StockUser also measures and lays out roots by hand at 1080x1920. So the tests prove that listeners exist, but they don't prove that a person could trigger them.

The fix is one finger primitive, tap(View). It gets the view's global visible rect and clips it to the screen, using the root's location on screen and the display metrics. If nothing remains, it calls requestRectangleOnScreen so that scrolling parents bring the view in, as a swipe would. If the view still has no visible part, it throws an AssertionError that names the view (class, resource entry name or raw id, and text for a TextView) and gives its size, its position and the window size. If a visible part remains, it dispatches ACTION_DOWN and then ACTION_UP at the centre of that part through the root's dispatchTouchEvent. Hit-testing then decides who receives the tap. A list row, a radio button, and a parent with the listener all get the event naturally, so the AdapterView and Checkable special cases go away, along with the AdapterView imports.

Dispatching through the root means layout and scrolling must have actually happened. The host draws no frames of its own, and scrolls and pager page changes advance on frames. So settle() runs 38 steps of 16 ms idle, drawing the root into a bitmap canvas at each step, which comes to about 600 ms of frames. I settle before measuring, after requesting the scroll, and after the tap (after idling the looper). I considered using the old performClick with a visibility check bolted on. That would still skip hit-testing and pressed state, so dispatching real events is the honest option.

Finding the text also has to change. The first match may sit on a pager page that is out of view, which would now fail the tap even though the user sees the same text elsewhere. The new reachable() collects every shown match through a recursive walk. The walk reuses find(): when find returns the view itself it records it, when it returns null it stops, and otherwise it descends into the children. reachable() returns the first match that is visible, or falls back to the first match overall so that tap() can scroll it in or report it. clickText now uses reachable() and tap().

The other helpers follow. The StockUser login and tap, and HomeSteps clickText and click, all go through AppHost.tap and reachable. HomeSteps.press no longer sets pressed by hand, because a real down and up press the view. The manual 1080x1920 measure and layout calls go, since the real window lays out now. Their row helper waits 50 ms instead. I should check each remaining caller of find and performClick elsewhere in the test code.

Tests should pin several things down. A tap on a visible button fires its listener. A tap on text inside a list row selects that row without any special casing. A view scrolled below the fold inside a ScrollView gets scrolled in and then tapped. A zero-size view, or a view past the edge inside a parent that doesn't scroll, throws with the descriptive message. Text duplicated on an off-screen pager page resolves to the copy that is on screen.